Results settings do not reliably keep the "modifications made manually" flag. On a managed (Realm-backed) results settings object, reading or writing the flag can bypass the stored object, so a change made after the object is saved may not persist and a value read back may not match the database. The flag should behave the same whether or not the object is managed, and its default and constructor argument should keep working. Separately, the lint typedef annotations for engine power units, normalization, power type and torque units take long-valued constants and should use an annotation that accepts those values, so the module builds.

Today ResultSettingsModel declares modificationsMadeManually as a plain `var` in the primary constructor, next to enginePowerUnits, normalization, powerType and torqueUnits. Plain Kotlin accessors read and write the backing field directly. When Realm hands back a managed instance, it is a proxy subclass that is meant to serve each field from the database. A plain accessor has no hook for the proxy to override, so the flag is probably read from and written to the in-memory field instead of the stored row. The four typedef annotations list their constants through `.toLong()` under `@IntDef`. I am switching them to `@LongDef`, which is built to take long values, and keeping the same constants.

For the flag, I keep it as a constructor parameter so callers and the default DEFAULT_MODIFICATIONS_MADE_MANUALLY stay the same. I move the property into the class body and initialise it from that parameter. Its getter and setter check `this is RealmObjectProxy` and, if so, delegate to open `realmGet$modificationsMadeManually` / `realmSet$modificationsMadeManually` functions that the proxy can override. Otherwise they use the field. I follow the same pattern the sibling models use (ReportSettingsModel, CalibrationSettingsModel, SettingsModel), so all the models behave the same way. I am not changing the other constructor properties in this file, so they still use plain accessors.

One edge case worries me. The default bodies of the open accessor functions just go back through the property. On a non-proxy object that is harmless, because the getter uses the field. On a proxy that does not override them, it would loop forever, so the generated proxy for this class has to override both functions. I still need to confirm that. I am also tidying the imports: adding RealmObjectProxy, RealmList and LongDef. IntDef stays in the import list even though nothing in this class uses it now.

A test should create an unmanaged instance and check that the flag defaults to false and takes the constructor value. It should then copy the instance into Realm, set the flag on the managed copy, re-query, and confirm the new value persisted. It should also check that the unmanaged original did not change. Finally, a build or lint run should confirm that the `@LongDef` annotations accept the long-valued constants.